The gateway screen that shows an available plugin no longer builds against the updated shared UI components. The island layout, the fade animation, the button and the progress text all changed their parameters. Bring the screen in line with the current component API and keep its behaviour. Going back must still be possible until the plugin is installed. Bundled plugins offer "Enable" and marketplace plugins offer "Install". The progress indicator still replaces the button while an action runs. The body should show the plugin's description, so users see what they are about to install.

Today `GatewayAvailablePluginOverviewView` builds an `IslandView` with `navigationAvailable` set from `viewState.alreadyInstalled.not()`, a `footer` lambda and a `padding` value. Inside the scroll column it only draws something when the state is an `AvailablePluginViewStateEx`, and then it shows `NotEligibleInfoView` with the compatibility headers. For any other state the column stays empty. The marketplace footer toggles between the install `Button` and a `Loader` using `FastFadeInOut(isShown = ...)`. The buttons pass `text =` and `isCompatible = true`. The loader's text is a `LinearActionView` fed by `progressMessageState.lText(i18n) ?: ""` with a hand-built typography and colour style.

The shared components moved on, and other screens are being updated alongside this one. `View` now takes `viewTitle`, `Island` takes `paddingValues`, `Dialog` uses `onPrimaryAction` and `onDismissAction`, and `Input` uses `onValueChange`. This screen has to follow the same API or it won't build. `IslandView` no longer takes a boolean for navigation. It takes a `backLink` slot, and the footer and padding parameters are now `footerContent` and `islandPaddings`. `FastFadeInOut` takes `visible`. `Button` takes its label positionally and has no `isCompatible`.

For navigation, the cleanest match to the old boolean is to put `NavigateBackLink()` in the `backLink` slot only when `viewState.alreadyInstalled` is false. An installed plugin then gets no back link, which keeps the behaviour the existing comment describes. I keep the `remember(viewModel)` click lambdas and both footers' use of `install()` unchanged. I also keep the early `return@FastFadeInOut` when `actionProgress` is null, so the loader side still draws nothing in that case.

For the progress text I'll drop the custom `LinearActionView` and the typography and colour copy it needed, and use `SecondaryText` with `progressMessageState.title.localize(i18n)`. That gives the secondary styling the hand-built style was imitating, through the library's own component. It also moves to the `localize` helper, which other views already import. The old code fell back to an empty string when `lText` returned null. I should confirm `title` is always present, because the `?:` fallback goes away. The imports for `LocalTypography`, `LocalThemeColors` and `LinearActionView` probably become unused and should go.

The body changes in substance. Instead of type-checking for the extended state and showing compatibility info, the column renders the plugin description through `LocalI18n.current.tr(...)`. A marketplace user previously saw an empty island for non-extended states. Now every state shows text. The compatibility view probably no longer fits this flow, so the comment about the extended state goes with it. I need to check that `description` suits `tr` for both bundled and marketplace plugins, including when it's empty.

A test should check several things. The back link appears before installation and is absent once `alreadyInstalled` is true. A bundled plugin shows the "Enable {{pluginName}}" button and a marketplace plugin shows "Install {{pluginName}}". While an action is in progress, the loader fades in with the localized progress title and the button fades out. The description text is rendered in the body. Clicking either button should call `install()` exactly once.